While a popup notification is showing over the media player, the removal of any other, unrelated notification hides the popup and brings the player back. The popup should stay until its own notification is removed; only then should the player return.

Right now, in the removal handler, the popup is hidden just before the media check, and the comment there says the check runs whether or not the removed key matched. The media check then only asks whether CheckMedia is set and layout_media_control is GONE. That holds whenever a popup covers the player, so it runs for every removal, whatever the key. It then hides layout_hot_notification and shows the player anyway, overriding the key match.

I'll make the restore also require layout_hot_notification to be GONE. When the key matches, the popup has already been hidden, so the player still comes back. When the key does not match, the popup stays and the player stays hidden. I prefer this to moving the restore inside the key-match branch, because it also covers a popup that is already gone for some other reason. The inner call that hides the popup becomes redundant but harmless.

A test should show the player, put a popup over it, and remove an unrelated notification. The popup should stay visible and the player hidden. Removing the popup's own notification should then show the player again.